The city recommendation view compares a chat entity's status against "completed" through a project-local equality helper in the unnamed package. The quick-edit day adapter depends on that helper too. Equality checks should instead use the Kotlin standard null-safe equality, so these classes no longer depend on the local helper.

In AiTravelCityRecommendView, cityDesc should be visible only when the status of newChatEntity is exactly "completed" and the city list is non-empty. Today that status check goes through ObjectUtils.areEqual from the unnamed package. The value passed in can be null, either because newChatEntity is null or because its status is. QuickEditDayAdapter has the same dependency through ObjectUtils.isEqual. I want both to use kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath since the project imports other kotlin.jvm.internal classes.

Intrinsics.areEqual treats null as equal only to null, so a null status still fails to match "completed" and the view is hidden as before. That assumes the old helper had the same null rules, which I still need to check. Beyond the call I only swap the import. Other callers of ObjectUtils probably need the same change before the helper can be dropped. A test should pin down that the view is hidden for a null entity, a null status and a non-"completed" status, and shown only for "completed" with cities present.